The video adapters and the video detail screen still cast the first cover to ImageItem before reading its URL. This clutters each call site and keeps an import that exists only for the cast. The thumbnail code should read the cover URL directly, with no visible change in behaviour.

Today VideoListAdapter, NewVideoRelatedAdapter and VideoDetailActivity all fetch the first element of getCovers() and cast it with (ImageItem) before calling getUrl(). The cast only makes sense if getCovers() returns an untyped list. It is probably typed as a list of ImageItem now, or is about to be, and that still needs a check on NewsFeedItem. If it is typed, the cast and the ImageItem import do nothing. I'll drop both and call getUrl() on the element directly, so the type now comes from the collection and not from a cast at each call site. In VideoDetailActivity the comment's mention of ImageItem also goes.

The guards stay as they are. The adapters still check that getCovers() is non-null and non-empty. startPlayback still reads index 0 without a check, so an empty list still throws there, as the comment says. Compilation is the main test. A test could also confirm that each thumb is loaded with the first cover's URL.